The xuangu screens reach AppActionModule through several different accessors: getInstance(), get(), getLocator(), and locator.getModule(). The GSZ stock list fragment still uses getInstance(). Every caller should use one accessor, getModule(), so that these call sites stay consistent and keep compiling.

In the GSZ stock list fragment, two calls go through AppActionModule.getInstance(). One is the title bar's center-right icon action, which calls launchPage with XuanGuHomeType.GSZ.value and !subscribed. The other is the requestPermissions call for "xuguGuModuleDetail" with intArrayOf(0, 0), made right after the call that starts loading the stocks. The sibling fragments (JZJX, DuoKong, CMJZ, both institution fragments, and the feedback dialog) are moving from their own accessor variants to AppActionModule.getModule(). This fragment has to follow or it falls out of step with them.

I only swap the accessor and leave the arguments and call order alone, so the negated follow state and the permission request behave as before. I keep the change to the accessor rather than also reshaping the surrounding lambdas. I should still check this file for any other AppActionModule or tracker references that the wider rename touches. A test should confirm that tapping the icon still launches the GSZ page with the inverted subscription flag and that the permission request still fires once on setup.